There is currently no way to learn which app locales AppCompat has persisted for itself. Code that syncs or restores the app's language needs that stored value, so it should be readable. When nothing is stored, or the record can't be read, the result should be an empty string.

Right now the helper class pf0 has nothing that reads AppCompat's own locale record. The start-up locale sync in xk only hands stored locales to the framework on API 33 and up, when autoStoreLocales is set. So something has to read the value AppCompat wrote. AppCompat keeps it in a private file named "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file", as XML with a "locales" tag carrying an "application_locales" attribute. I'll add a static t0(Context) that opens that file with openFileInput, pulls through it with XmlPullParser, and stops at the first "locales" start tag.

The file is absent until locales have been stored, so a missing or malformed file has to mean "nothing stored." I catch every exception for that case and fall back to "". getAttributeValue can also return null, so I turn that into "" too. Try-with-resources closes the stream. A test should cover three cases: no file, a valid file where the value round-trips, and a "locales" tag with no attribute. The missing-attribute case must return "" and never null.